In RegionTTester's probability maps, a pixel whose p-value is exactly the significance level (0.05) is kept as "indistinguishable from the tissue". The boundary should be strict: a neighbourhood at exactly 0.05 counts as distinguishable and gets 0. The class documentation should say the same, so the maps and the description agree.

Today the map-filling loop writes pv into p[i][j] when pv >= SIGNIFICANCE_LEVEL and 0 otherwise. The class comment says the same thing: "p is at least 0.05". The p-value comes from counting the relabellings whose |t| reaches the observed |t|, so it takes only discrete values, and an exact 0.05 can really occur. It is not a floating-point rarity. With the current test, that pixel counts as tissue-like, but at p = 0.05 the result should count as significant and the pixel should be zeroed. I am changing the comparison to a strict > and rewording the Javadoc to "above 0.05". The tMap assignment and the step-block filling stay as they are.

A test should build a case whose permutation p-value is exactly SIGNIFICANCE_LEVEL. It should check that the map holds 0 there and holds pv for a value just above. Callers that treat nonzero map entries as tissue probably need a look to make sure nothing relied on the old inclusive boundary.